The same helpers come in under several unrelated package names. DimenUtils is imported from dimens, dimen, app and app.util, and the debounced-click and skin extensions from viewext, views, ktx and others. Every file should import each helper from one agreed place, so they stay consistent and resolve.

This bottom sheet imports DimenUtils from dimens and takes setDebouncedClick and skin from viewext. Other files pull the same names from views, ktx, k6, app.util and app. The helpers are duplicated or scattered across ad-hoc packages, so the same call site means different things depending on the file. Here I move DimenUtils to dimen.DimenUtils. I also take the click and skin extensions straight from com.qmuiteam.qmui.kotlin, aliasing onDebounceClick as setDebouncedClick so the existing call sites in the body stay untouched. Renaming every call to onDebounceClick would give a much larger edit for no behavioural gain.

The main risk is signature drift. QMUI's onDebounceClick and skin may not take exactly the same arguments or lambda receivers as the old wrappers, so every call site needs checking. The build is the test: each changed file must compile, and a debounced button in this sheet should still fire only once on a rapid double tap.